The change-password screen says "Contraseña actualizada!" and jumps back to the profile as soon as the passwords match, before the server has answered. When the server refuses the change, the user is still told it worked and loses the form. The success message and the navigation should wait for a real success, and a failure should be reported instead.

Right now the click handler checks that password equals confirmarPassword, calls update_password(), and at once shows the success toast and replaces content_frame with MiPerfilFragment. The Volley request is asynchronous, so this happens before any reply arrives. onResponse only logs, and onErrorResponse is empty, so a rejected change looks exactly like an accepted one. I'll leave only the update_password() call in the click handler. The success toast and the fragment replacement go into onResponse, and onErrorResponse gets a "Contraseña no actualizada!" toast so the user stays on the form and can retry.

The callbacks can arrive after the user has left the fragment. So the toasts use AppController.getInstance() rather than getActivity(), which may be null by then. The fragment transaction is guarded by isAdded(), so navigating away does not crash. MiPerfilFragment gets the same application-context treatment for its toasts and preferences. A test should pin down two things. On a server refusal, the failure toast shows and CambiarPasswordFragment stays in content_frame. After a real success, the stored password changes and MiPerfilFragment replaces the form.